The event row view holder needs to build against the project's generated data-binding classes and bind straight from the view it is given. It should not depend on a cast of a base-class binding that can fail at runtime. Contact thumbnails should load from their URL and fall back to the default error image.

Right now `EventViewHolder` imports `RowEventBinding` from `app.binding` and gets its binding by casting `getViewBinding()` from `DataBindingViewHolder`. If the base class hands back some other binding, that cast throws. I'd rather call the generated `RowEventBinding.bind(v)` on the view itself. That ties the holder only to the row_event layout, and I'll reword the init comment, since `bind` now throws when the view was not inflated from row_event. The import moves to the `databinding` package, where the generated class is expected to live. Other users of `RowEventBinding`, such as `EventRowAdapter`, which still imports it from `app.binding`, need a look.

For the thumbnail, I'm swapping `loadCircleImage` with `contact.thumbnail` for `loadUrlWithError` with `contact.getThumbnail()`, keeping `ImageLoader.defaultError` as the fallback. That probably drops the circular crop, so I need to check whether the icon's layout still gives the round look designers expect. A test should inflate row_event, build the holder, and confirm the binding's views are reachable. It should also confirm that a missing or broken thumbnail URL shows the default error image.